The settings and backup tests label themselves and each test with codes like "J24", "J26" or "J29-J31", in the class comments and in the comment above each test. Nothing a reader has explains these codes. They point to some outside numbering that the code does not carry, so they tell a newcomer nothing and may go stale or mislead if that numbering changes. The comments should say in plain words what is covered and what each test checks, with no unexplained reference codes. The tests themselves should stay exactly as they are.

Right now the settings test class has a Javadoc reading "Settings, alarm settings, password lock and about (J24-J26, J28), from the settings screen on." Each test method has a one-line comment that starts with a code such as "J24:", "J25:", "J26:" or "J28:", followed by a plain description of the behaviour. The backup and restore test class does the same with "(J29-J31)" and "J29:", "J30:", "J31:" prefixes. The descriptions after the codes already say what each test checks, for example "the default reminder chosen in the alarm settings is the one a new entry gets". The codes add nothing a reader can use.

The trouble is that these codes refer to a numbering scheme the code base does not define. A maintainer who meets "J26" cannot look it up from the source, and if the outside list is renumbered or dropped, the comments quietly become wrong. Since the prose after each code is already complete, I can simply drop the codes and keep the sentences. The class-level Javadoc loses its parenthetical range and keeps its list of areas: settings, alarm settings, password lock and about in one class; back up, restore and send backup files in the other.

I could replace the codes with something self-explaining, such as section names. But the class Javadoc already names the areas, and each comment already describes its behaviour, so a second label would only repeat them. Another option is to remove the comments entirely and let the method names speak. Names like lockAsksAgainAfterAHandledConfigurationChange are descriptive, but several comments add detail the name lacks. One example is "a picked document (content:// uri) restores the same; a file that is not a backup is refused". Another is "a backup that could not be written records and shows no backup time". Keeping the sentences keeps that detail.

Several tests share a code. The three password tests all carry "J26", two backup tests carry "J29" and two restore tests carry "J30". Every one of them needs its prefix removed, not just the first in each group, or the cleanup is half done. I also want to leave the wording after the colon unchanged so nothing is reworded by accident. No other files change alongside these two. Comments and docs elsewhere in the project may reference the same J-numbers, so a search for them across the project still needs doing to make sure none are left behind in test sources or documentation.

This is a comment-only change. No annotations, method names, assertions or @Config qualifiers are touched, so test behaviour stays identical and no new test is called for. The check is that the tests still compile and run as before, and that no "J" followed by digits remains in these comments.